The main screen ignores two of the Settings switches. Turning on dark mode still leaves the main screen light, and turning on compact view does not make the section rows any denser. Both switches should take effect on the main screen when it is created and every time it is recreated.

The Surveys drawer row also needs fixing. Tapping it while Surveys is already showing should reload the stored surveys page in that same section, which brings the user back from wherever they navigated inside the survey. Today it opens a fresh copy of the section instead.

Today the main activity's onCreate goes straight from super.onCreate to setContentView. It never reads the stored dark mode or compact view flags, so the activity is always inflated in the default light theme with normal row spacing. The tests expect the Settings switches to recreate the main screen, probably by restarting it, but that only helps if the recreated activity reads the flags again. The settings values live in SettingsRepository, which I can build from a Context and the main-thread and io schedulers, and which has isDarkMode and isCompactView.

Dark mode has to be in place before the activity's resources are resolved. Setting it in onCreate after super.onCreate would probably cause a configuration change and a second recreation. So I set it in attachBaseContext. I build the repository from newBase, call getDelegate().setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, and only then call super.attachBaseContext. I could use AppCompatDelegate.setDefaultNightMode instead, but that is process-wide, and I only want this screen to follow the stored switch. Doing it per activity also means every recreation re-reads the value. I keep the repository in a field. attachBaseContext runs before onCreate, so the field is set by the time onCreate reads it.

Compact view is a density change, not a configuration change. In onCreate, after super.onCreate and before setContentView, I apply a CompactView style onto the theme with force set to true. Its attributes then override the base theme's, and every view inflated afterwards, including the section rows, picks up the denser values. The style resource itself still has to be defined with the row attributes the sections' layouts actually use. That needs checking, otherwise applying it changes nothing visible.

For Surveys, the drawer row currently always calls FragmentRouter.show with a new SurveysRDFragment. A re-tap therefore swaps in a new instance instead of resetting the page the user is on. I want a small openSurveys method instead. It looks up the fragment in R.id.sectionContainer. If that fragment is a SurveysRDFragment, it calls refreshSurveys on it, which the fragment already exposes. In every other case it shows a new section as before. That covers an empty container, where findFragmentById returns null, and a different section being shown. The drawer row then refers to this::openSurveys.

The tests should pin down what a user actually sees. In the surveys test, the first tap on the Surveys row loads the stored URL. Then the web view goes to a second page, and tapping the same row again makes the shadow web view's last loaded URL the stored one again. I'll pull the row-tapping loop into a shared helper so both taps go through the real drawer.

For the look, the trading sections test should start light. It then switches dark mode and compact view on from Settings and reopens Markets. On the restarted activity, the window background's luminance should be below 0.1, the first market row's text colour above 0.8, and the row's measured height smaller than before. The same test covers the Lite and Advanced market row texts, which come from the Markets section's display-mode work alongside this.